GameActivityTest and TransActivityTest each carry a copy of the same setup in their withNoTelephonyLeavingAndComingBackWork tests. Each strips the telephony system service from the activity's context, sets the activity up, then pauses, stops, restarts and resumes it. The two copies can drift apart. I want that "no telephony, leave and come back" scenario defined once and shared by both tests. The tests themselves should check exactly what they check now.

Today each test builds an ActivityController. It extracts the ShadowContextImpl from the base context and calls removeSystemService with Context.TELEPHONY_SERVICE. Then it calls setup() and runs pause, stop, restart and resume before its own assertions. The only real difference between the two is how the controller is built: TransActivity gets an intent from Helpers.chooseCat(5) and GameActivity gets none. So the shared piece should take an already-built controller and return the activity. Taking the class would force me to deal with the intent as well. Helpers already holds shared test utilities, so a generic static method bounded on Activity fits there.

Order matters. The service has to be removed before setup(), because the activity probably looks up telephony while it is being created. The activity should be captured after setup() and returned after the lifecycle round trip. The Shadow and ShadowContextImpl imports move into Helpers along with Context. In both test files those imports go. Context may still be used elsewhere in those tests, so I need to check before removing it. The assertions, a click or a record-and-play followed by mediaPlayer.isPlaying(), stay in the tests and should pass unchanged.